The terms flow has three failure paths that leave it in a bad state. With no cached sign list, the wrapped JSON becomes invalid. When no TMS URL comes back for the sign query, the caller is never told. When no URL comes back for the report, every later report attempt is skipped for good. All three should fail cleanly so that later queries and reports still work.

The method that wraps the cached sign list builds "{\"signInfo\":" + cache + "}". If SpUtils returns its "" default, the result is {"signInfo":}, which is not valid JSON. Substituting "[]" when StringUtils4.isEmpty is true gives a well-formed empty list. I'd rather do that than return early, since the callers probably expect the wrapper shape either way. In reportSignToTMS, isReportingTerms is set before the GRS lookup. It is only cleared in the sign request's onComplete and onError. When onTmsUrlComplete gets an empty url, it logs and returns without clearing the flag. From then on every report hits the "is reporting terms" guard and returns. So I clear the flag on that early return and update the comment that claims it is cleared only in those two callbacks.

The querySignAgreement callback has the same early return on an empty url. Nothing downstream learns that the query failed. Calling onNeedServerSign() there seems to match how other query failures fall back to server signing, but I should check that this is the path they actually take. Tests should cover three cases: an empty cache yields {"signInfo":[]}; a report with an empty url lets a second report proceed; a query with an empty url triggers onNeedServerSign.